The message sequence check takes the first and last entries of the sorted message list as the smallest and largest seq ids. That only works when sendTime rises with seq id, and it doesn't always, so gaps can be misjudged. Separately, the conversation comparator gives an inconsistent result when both last messages are null. The sequence check should find the true min and max seq ids whatever the order, and the comparator should order conversations consistently.

Right now the sequence check dedups listSave with removeRepeatMessage, sorts it with sortMessageList, and then reads minMessage and maxMessage from index 0 and listSize - 1. The existing comment admits this is only right when sendTime rises with seq id, and in practice sendTime does not always follow seq id. I'd rather not change sortMessageList to sort by seq id, because other code probably relies on the sendTime ordering and that still needs a look. So I'll keep the sort and the first/last starting values, do one linear pass over listSave that tracks the smallest and largest getMsgSeqId, and update the comment to match. That costs O(n). A single-element list gives min equal to max, as it does today. The empty branch stays untouched.

In the conversation comparator, when draft times are equal and both getLastMessage values are null, the code returns 1 for (a, b) and also for (b, a). That breaks the comparator contract, and TimSort can throw on it. Returning 0 in that case fixes it. Tests should cover a list whose sendTime order is the opposite of its seq order and check that the logged minSeqId and maxSeqId are correct. They should also sort conversations with equal draft time and null last messages and check that nothing throws.